The view objects for the BESA assessment screens pass hard-coded integer ids to notifyPropertyChanged in their setters. Those numbers only happen to match the generated data-binding ids. When bindable properties are added, renamed or removed, the numbering shifts and bound views stop refreshing or refresh the wrong field. Notifications should stay correct whenever the set of bindable properties changes.

In this header item, setIsCustomerInterviewRelevant, setIsFigureInterviewRelevant and setIsCustomerObservationRelevant call notifyPropertyChanged with 27, 29 and 28. A comment in setIsCustomerInterviewRelevant already warns that each id has to match the one generated for its getter. Nothing checks that. The ids probably come from an alphabetical numbering of every @Bindable name in the module, so any change elsewhere can silently break these setters. Replacing the literals with the generated BR constants (BR.isCustomerInterviewRelevant and the others, imported from ch.root.perigonmobile.BR) ties each notification to its getter's name. A stale reference then fails to compile instead of failing at runtime. The other option is to keep the literals and recheck them whenever the bindings change, which is exactly the fragile step we want to get rid of.

The same pattern exists across the sibling view objects: the question items, the navigation item and the other relevance header. They all get the same treatment. One case to check is setOtherEnumItem, which notifies hasOtherText rather than a property of its own name, so the constant has to match the getter that actually changes. A test should set each property and assert that a registered callback receives the BR id for that property.